The repository's callback parameters are named differently depending on who wrote the call: success/error here, doOnSuccess/doOnError or onSuccess/onError elsewhere. Callers have to remember which pair each method uses, and that is error-prone. Every repository call should take the same pair, onResult and onError, and the custom-training logger has to follow. It also needs to keep working with the location list on a log item being read-only, and with the saved-locations preference being a plain property. Saving a log should accept a missing training type.

The logger keeps a list of log items and adds filtered points to them. If the list is empty, it starts a new item. If the last item has a null doneDate, meaning it is still open, the points go into that item. Otherwise it starts a new item. Each branch currently calls addAll on the item's locations, which only works while locations is a mutable collection. The open-item branch applies addAll to the nullable locations reference with a safe call. When a send succeeds, the logger clears the list and resets the stored user locations through a setter method. The repository calls use success and error as the callback names.

The repository is moving to one callback pair, onResult and onError. Every caller has to be updated with it, and this class is one of those callers. The log item's locations becomes a read-only list, so I can't mutate it in place. I build a new list with the plus operator and assign it back. In the open-item branch I apply on the item itself rather than on its locations, so the assignment goes to the item. That also removes the awkward nullable receiver inside apply. The when is probably used only for its side effects, but I should confirm that its result isn't consumed, since the branches now produce different values. The preference becomes a property, so the reset becomes a plain assignment of an empty list.

I also widen the type parameter of saveTrainingLog and saveTrainingLogInIO to accept null. Their bodies use type in code I still need to read, so I have to check that each use handles null, probably by passing it through or by branching on it. sendTrainingLog, on the other hand, now takes a non-null Single, which matches what the repository's single-based save expects. Any caller that could pass null has to be checked.

A test should cover five cases. Points added while the last item is open end up appended to that same item, with earlier points kept. Points added after a doneDate is set start a new item. An empty list starts a first item. On a successful send, the list should be cleared and the stored locations should be empty. On an error, the list should stay as it is.